The shared global state object does not offer everything the rest of the app now expects from it. Code such as the games login needs the device identifier that the backend assigned at first init, and other code needs the device's push registration token. Today each caller would have to dig these out of preferences or the push controller itself. Several pieces of session and lifecycle state, such as timestamps, init, exit and restart status, and loyalty availability, also have no shared home. Message count change notifications should go out through the event bus's standard posting call.

At present the global vars hold a handful of flags (location, amenities), a last refresh time, the rewards response and the station list request. They have no device identity and no push key. When the message count changes, two events go out through `EventBus.getDefault().d(...)`: a `MessageCountChangedEvent` and a `SlidesDirtyDataEvent` for the MessageCount type. The name `d` is unclear. Elsewhere, code is moving to `EventBus.getDefault().post(...)`, so I am switching both calls here to `post` so they match. The condition that only fires them when the new count differs from the held one stays as it is.

For the device id I cache it in a `deviceId` field and load it lazily from `GBPreferenceManager(context).getDeviceId()` only when the field is null or empty. Once set, it is not re-read. Before the first init has stored an id, this returns whatever the preference manager gives back, which is probably empty. Callers such as the games login build usernames from it, so they should not run before init. The push key is not cached. It reads from `GcmController(context).getRegistrationId()` on every call, because the token can be refreshed and a stale copy would be wrong. This needs the `GcmController` import.

I am also adding public state fields: `loyaltyAvailable`, several timestamps defaulting to -1, and lifecycle booleans such as `initHandled`, `initFailed`, `terminated`, `exitRequested`, `restartPending`, `blockActivityStarts` and `rewardsLoggedIn`, all defaulting to false. Other files probably read and write these, and I still need to check each consumer. A test should check three things. First, the device id is read from preferences once and then cached. Second, an empty cached value triggers a fresh read. Third, an unchanged message count posts no events while a changed one posts both.